The language picker in settings lists six languages, but the app ships only two, and picking Spanish still shows English text after the home screen restarts. The picker should offer only the supported languages, and a restarted home screen should show Spanish strings, not just a changed default locale.

Right now the settings test expects the language list in App_Setting_Activity's languageDialog to hold six entries and taps the third one to pick español. After the tap it checks the displayed name, that the dialog closes, that the home activity finishes and relaunches Home_screen_layout, and that Locale.getDefault() reports "es". Nothing checks what the relaunched screen actually shows, so a locale switch that changes the default but never reaches the resources would still pass. The list should also match the translations the app really ships, which is probably just English and Spanish, so that count drops to two and Spanish becomes the second row, index 1.

I am keeping the assertions on the restart intent, and I also build a Home_screen_layout from that intent through setup. Then I check that txtServicePos reads "Iniciar respuesta automática". That shows the new locale is in effect in the recreated activity. The test only passes if the picker offers exactly two languages and the Spanish string resources load after the restart.